The column-category enum in package uk.co.mivotor.analyser.g.b carries an unreadable placeholder name, id1397716326. That leaks into Row, Cell and every rule that strips candidate fields. Give it a descriptive name so the field-removal APIs and rules read clearly and stay maintainable.

Row.removeField and Row.removeFieldExcept take an id1397716326 and pass it to Cell.removeField on each cell. removeFieldExcept skips only the cell at exceptIndex, and an out-of-range index clears the field everywhere. The behaviour is fine. The trouble is that the parameter type says nothing about its role, which is the column category a FieldType belongs to (HOST_NAME, REMOTE_HOST, REQUEST_PATH and so on). I'll rename the type to ColumnType rather than wrap it or add aliases, since a rename keeps every call site identical apart from the name.

Because this is a type rename, every import and static import of it has to move together. That covers Cell, HostEqualsRemoteHostRule, RemoteHostRule, PathRule, CommaListRule and probably more. In the same sweep I'll give other unclear names readable ones where I'm sure of their meaning, such as the per-value category getter (getColumnType), isValid, set, single and TokenisedLogLines. Tests should confirm that removeFieldExcept with an out-of-range index still clears every cell, and that rule outcomes are unchanged.